In live mode, if I tap a free table, the diner-count picker opens, and I cancel it, then tapping the same table again no longer lets me open it: confirming the count does not take me to the menu. Cancelling the picker should leave the table usable as if it had never been touched. A second tap followed by Aceptar should open the menu screen normally.

When a free table is tapped, HomeActivity sets an `abriendo` flag, and it probably guards against double opening. It then shows the diner-count dialog. The cancel handlers clear `desbloquearMesa_procedencia`, call `desbloqueaMesa(m)` and dismiss the dialog, but they never reset `abriendo`. The flag stays raised, so the next attempt on that table is blocked and Aceptar never starts the menu activity. The fix is to set `abriendo = false` in both cancel paths, right after unlocking the table and before dismissing. One path is in the `dialogComensales` listener and the other in the `alertDialog` one. I reset it there rather than on dismiss in general, because the accept path presumably relies on the flag staying up while the menu launches. Which of the two dialogs a given tap uses still needs a look.

For the test in HomeActivityTest I open live home and tap table "2". I cancel through `btnPickerCancelar`, tap table "2" again and accept with `btnPickerAceptar`. Then I assert that the next started activity is MenuActivityImagenes. I also fix a comment in the payment-link test to say "payment link" generically.